The update check reads the version response through accessors named getTimezone and getVolume, which hold the latest version code and the APK download URL. Version checking should read these values through accessors named for what they actually contain, so the check is understandable and easy to maintain.

Right now CheckVersionTask parses the latest version code with Integer.valueOf(holder.data.getTimezone()). It then passes holder.data.getVolume() to UpdateDialog as the download location. The behaviour works, but the names are misleading. VersionInfo's fields look like a generic settings model (theme, language, fontSize, timezone, volume, and so on), not version metadata. I am renaming those fields and their accessors in VersionInfo to latestVersionCode, apkDownloadUrl, versionName and similar. Because of that, every caller has to switch over in the same change or the build breaks. That includes this task and SettingsCheckVersionTask. The same kind of renaming happens in the designer and follower adapters.

I am not adding wrapper methods or keeping the old getters as aliases, because that would leave the confusing names in place. Behaviour stays the same. The version comparison and the dialog call are unchanged, and a non-numeric code still throws inside the existing try/catch. Whatever fills VersionInfo, probably JSON mapping by field name, needs a look, since renamed fields could stop being populated. A test should feed a known version response and confirm that the code and URL reach the comparison and UpdateDialog unchanged.